In CameraFragment's camera result handling, the success check compares the result code against the bare literal -1. A comment has to explain that this means "OK". The check should say what it means directly, so the intent is clear without the comment and cannot silently drift.

Today onActivityResult handles request code 1 by clearing launched. It then shares the photo only when resultCode equals -1 and photoPath is non-null. After sharing it nulls photoPath and logs via FlurryManager. The doc comment opens with "-1 is RESULT_OK" only to make that literal readable. I'll compare against Activity.RESULT_OK instead, importing android.app.Activity. The value is the same, so behaviour doesn't change, and the first sentence of the comment can go. I'll keep the part about launched resetting on any result and photoPath surviving a cancel, because that still describes real behaviour.

I'll leave the request code 1 literal alone for now. It is tied to whatever starts the camera intent, and changing it would mean finding and editing that call too. Since the value is unchanged, a test should confirm that an OK result with a set path still shares and clears photoPath. It should also confirm that a cancelled result keeps photoPath for reuse.